Several tests each build their own fake microphone for Robolectric's ShadowAudioRecord, and each copy is slightly different. This test's copy only fills byte reads. Every test should share one microphone that hears the same voice and serves both short and byte reads, so the copies can't drift apart.

Right now the @Before in AudioRecordManagerTest grants RECORD_AUDIO and then installs its own AudioRecordSource. That source writes a 440 Hz tone at 16 kHz as little-endian bytes in readInByteArray, then sleeps for the time that many bytes would take to record. MiddleRecordActivityTest has a near copy that only overrides readInShortArray. AppLauncher has a third copy that covers both reads, with the byte path built on the short path. So whether a test's recorder gets real samples depends on which read method the code under test calls. The copies also keep their own sample counters and timing math, which will drift apart as people edit them one at a time.

I'll move AppLauncher's source into a public static method there. AppLauncher's own setup and both tests will call it. Keeping the complete version is better than keeping this file's byte-only one, because it serves both read shapes at the same 16 kHz pace. The permission grant stays in this test.

After the change, the ShadowAudioRecord import here may go unused, so I'll check it. The tests should still pin down that a recording from this microphone produces nonzero samples, whichever read path is used.